The app version check gets it backwards when the two versions differ only in length. An app at 1.2.1 with a minimum of 1.2 is told it must update. An app at 1.2 with a minimum of 1.2.1 is let through. Version strings with extra non-zero parts should compare correctly, so that only apps truly below the minimum are forced to update.

In AppVersionValidator, the shared leading parts compare equal. After that, the code looks at whichever split array is longer. If appVersionSplit has extra parts that are not all zero, result becomes -1. If minAppVersionSplit is the longer one and has non-zero extra parts, result becomes +1. Then mustUpdate is set from result < 0. So an app with a longer, higher version is treated as older, and an app missing a non-zero part of the minimum is treated as newer. The two signs are simply swapped. The old comment, "same as previous case", hides this.

The fix is to swap the signs: +1 when the app's extra parts hold a non-zero value, -1 when the minimum's do. The all-zeros case stays 0, so 1.2.0 still equals 1.2. I will also reword the comment to say what the branch means. Tests should cover 1.2.1 vs 1.2 (no update), 1.2 vs 1.2.1 (must update), 1.2.0 vs 1.2 and the reverse (no update), and equal-length cases, which should not change.